On the profile picture screen during signup, pressing Next lets a new user move on without ever choosing a photo, because the activity starts out believing an image already exists. A picture should be required: Next should prompt "Upload Your Profile Picture." until one is stored. In edit mode, a stored picture that loads should count as having one.

Right now `hasImage` starts as true. The doc comment says it is checked first when Next is pressed and set true again when an image is stored. Because it begins true, that first check can never stop a fresh signup, so the picture is never actually required. The fix is to start it false. Then edit mode has to be handled. There, the activity decodes the path saved under "IMAGE" with `BitmapFactory.decodeFile`, and only when that returns a non-null bitmap does it show it in `btnAddImage`. I set `hasImage` to true in that same branch. That way an existing profile whose picture loads can still press Next without picking again. A missing or undecodable file leaves the default picture and leaves the flag false. I also update the field's comment.

The signup test should pin down the order of the checks. First, Next with no picture gives "Upload Your Profile Picture." Then feed a bitmap through `onActivityResult` with RESULT_OK and a "data" extra. Next should now move on to the privacy-box toast, and login should still not be set.